Two helpers in the Unity host activity are unreliable. Reading the clipboard from the game can return stale text: the value from the previous read, or an empty string on the first call, because the caller doesn't wait for the actual read to finish. Saving an image to the gallery reports success even when the source image can't be decoded or the write fails, and it still triggers a media scan. The clipboard read should always return the current contents. The save-image path should only announce success and refresh the gallery when the image was actually written.

MFGetClipboard posts a Runnable to the UI thread that reads the primary clip into m_strClipboardtext, then sleeps a fixed 10 ms and returns whatever the field holds. That is a race. If the UI thread hasn't run the Runnable yet, the caller gets the previous read, or "" the first time. I'd rather block on a CountDownLatch that the Runnable counts down at the end of run() than lengthen the sleep, since any fixed delay is still a guess. The countdown has to happen on every path through run(), including when there is no clip or no item, or the caller hangs forever. The await stays inside the existing try/catch. One edge case needs a look: if MFGetClipboard is ever called from the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and there is no deadlock.

In the save-image path, a null bitmap from decodeFile skips the write, but the media-scanner broadcast and the success toast still run. An IOException during the write is only printed. I'll return early in both cases so the scan and the toast happen only after a successful write. The finally block that recycles the bitmap still runs on the IOException return.

A test should set the clipboard, then call MFGetClipboard from a background thread while idling the main looper until it finishes. It should assert the new value comes back rather than the old one.